Links and in-app navigation that point to the settings route currently lead nowhere. The router knows home, help and logout, but not settings. Opening a settings link should bring the user to the settings screen, like home and help links reach their screens.

NavigationRouter turns a Uri into a route with Routes.fromUri and picks the activity class in a when expression. Home maps to HomeWallActivity, help maps to HelpActivity, and logout calls logOut(activity) and returns early. Settings has no branch, so a settings link can't reach a screen. The settings screen, its wallet and subscription parts, and the BaseActivity support for them are being built in other files. The router is the last piece needed to open that screen from a link.

I add the import for SettingsActivity and a Routes.settings branch that returns SettingsActivity::class.java. It follows the home and help pattern, so it reuses whatever intent building the router already does. I still need to confirm that Routes defines a settings value and that fromUri maps the settings path to it. If the when is exhaustive, the new branch has to compile against that enum. A test should check that a settings Uri starts SettingsActivity and that the home, help and logout routes behave as before.